When an API request fails, the app should report the failure and re-check which API host to use. Today that never happens for failed `https://` API calls, so the app can stay stuck on a dead host. Failed API calls should trigger the failure handling reliably.

In `NetResultFilter`, the failure branch runs only when the URL is non-empty and does not contain "https://". That branch builds the header map, the `paramsJson` payload and the `group` key from the URL, and it is probably where the failure report and the host re-check start. The condition is inverted, so real API calls, which presumably use https, skip it, while other URLs go through it. The fix is to drop the negation and keep the non-empty check. I don't want to widen it to every URL, because unrelated non-API requests should not restart the host race. `MainConfig` also now lives in `app.config`, which is the package the domain check and its tests import, so the import here has to follow.

A test should fail a `RequestInfo` for `ServerConfig.resolveUrl("setting")` while "last_avb_d" points at a dead host. It should then assert that `handleResult` returns true, that the stored host switches back to the live one, and that `ipFetching` clears afterwards. I still need to confirm that `resolveUrl` produces an https URL in the test setup. If it doesn't, this condition will not match that request.